Tests that need an empty-bodied packet, such as a Ping or a PingResponse, build it by hand with PacketFramer.buildPacket, a no-op writer lambda and a null argument. This is noisy, easy to get wrong, and repeats encoding details in every test. I want a simple, reusable way to turn a packet identifier into its framed bytes, and the tests should use it so they read clearly.

Right now the engine tests build packets with no payload by calling new PacketFramer().buildPacket(id.packetId(), (buffer, unused) -> { }, null). The handshake test does this to answer with a PingResponse, and the keep-alive test does it to send a Ping. The empty lambda and the null are boilerplate. They only exist because buildPacket takes a writer and a value even when there is nothing to write. I am adding a PacketConverter in the internal converters package with a toPacket method that takes a PacketID and returns the framed bytes. For now this covers payload-free packets, and it gives per-packet conversion logic one obvious home later. Callers pass the enum itself instead of unwrapping packetId().

I am not touching buildPacket's signature, because packets with a payload still need the writer form. The AuthorizationResponse with ByteBuffer::put and (byte) 2 stays as it is for now. The converter should most likely delegate to PacketFramer, so the framing stays exactly the same and the server side still sees the same ids. The tests already pin this down: the handshake must still move from Ping to RequestAuthorization, and the engine must still answer a Ping with PingResponse. A small unit test should check that toPacket gives the same bytes as the hand-built form for both ids.